In the capture dialog, the live watermark clock can stop ticking and freeze on a stale time while the camera preview is still showing. Separately, flipping between front and back camera leaks a background analysis thread on every flip, because only the most recently created one is ever shut down. The clock should keep updating for as long as the dialog's view exists, and repeated camera flips should not pile up threads that are never released.

Right now startClock launches a loop in uiScope guarded by isVisible. isVisible is a fragment visibility check, not a coroutine lifetime check. If it reads false when the loop first runs, or at any check during the view's life, the loop exits for good and the watermark keeps showing an old time. Nothing restarts it, because startClock is probably called only once during setup. The loop is meant to end when uiScope is cancelled in onDestroyView, so I will guard it with the coroutine's own isActive instead. That ties the loop to the scope. Cancellation also interrupts the delay inside the loop, so the loop stops right away rather than after one more tick. It does mean the clock keeps updating while the dialog is hidden but still alive. That costs one cheap text update per second, and I accept it.

The executor problem comes from setupCamera, which is called from setupUI and again by the flip button. Each call assigns a fresh Executors.newSingleThreadExecutor() to cameraExecutor, overwriting the old one. onDestroyView shuts down only the last one, so every earlier thread is orphaned. Shutting down the old executor before creating a new one would also work. But the analyzer may still be running on the old thread while the rebind is in progress, so reusing one executor is simpler. I will create it only when it is uninitialized or already shut down. The shutdown check also covers the case where the view is recreated after a previous onDestroyView. The field comment needs updating to match.

For tests, I want to check three things. Repeated flips should leave exactly one live executor. After onDestroyView that executor should be shut down. The clock text should keep advancing until the view is destroyed.